When a screen asks for three native ads and all three slots fail to load, the caller's onAdsDone callback never runs, so the screen can wait forever for the ad flow to finish. Also, a click on the shown native ad never reaches the caller's onAdClick. Both callbacks should behave as callers expect. The ad place should stay as it is after a full failure.

Today show3Native creates one Show3NativeLoadCallback per slot. All of them share an isAnyNativeShow Ref so that only the first native to load is shown. The callback only overrides onLoadDone, so a failed load does nothing, and if every slot fails, onAdsDone is never invoked. The callback also has no onAdClick, so showLoadedNative never receives the caller's click handler even though show3Native accepts one.

My fix is to give every slot callback a shared Ref.IntRef failure counter, next to the boolean. In onLoadFail I increment it and call onAdsDone when it reaches 3. That way a single call fires only after the last slot fails, no matter which order the failures come in. I don't call onAdsDone on each failure, because a later slot can still succeed. I leave the place visible, as the comment in show3Native says. I also thread onAdClick through the constructor into showLoadedNative. show3Native has to create the counter and pass both new arguments.

A test should give three failing slots and check that done runs exactly once, only after the third failure. It should also cover the case where a success comes after some failures.